Adding a robot is unreliable in two ways. When EspTouch finds no robot and the app asks the user to join the robot's CLOUDSBOT_ access point by hand, the robot is then sent the access point's own password ("YHbot2015") instead of the home Wi-Fi password the user typed. The robot can never join the home network. Separately, the "searching" progress dialog does not reliably appear while EspTouch runs, or it gets replaced, so cancelling it does not stop the search. The home password must reach the robot, and one search dialog must stay up whose cancel stops EspTouch.

When the EspTouch task fails, onPostExecute sets _ssid to "CLOUDSBOT_" and assigns "YHbot2015" to apPassword just to build the manual-switch message. apPassword is the field that the access-point fallback later sends as PSW in its GET to the robot. So the robot receives its own AP password as the home Wi-Fi password. I will keep apPassword untouched and put the literal straight into the message text. The user still sees the same hint, and the fallback still sends the password they typed. While I'm in that branch, I'll make the fallback take the robot AP address from SmartHomeApplication rather than repeating "192.168.4.1" in two places. That probably lets a test environment point it somewhere else.

The dialog problem comes from an inverted condition in EsptouchAsyncTask2.onPreExecute. It builds a new LoginProgressDialog only when mSearchDialog already exists and is showing. On a first search it creates nothing. The check should be "null or not showing". There is also a conflict with LOADING_SHOW in the handler, which dismisses any showing mSearchDialog and makes its own. Dismissing the one the task showed probably fires its cancel path and stops EspTouch. It also leaves a dialog whose cancel no longer controls the task. So LOADING_SHOW should leave an already-showing search dialog alone. I'd rather guard there than rewire the cancel listener, because the task's dialog is the one tied to EspTouch.

Tests should check three things. After an EspTouch timeout and a manual switch to the robot AP, the robot must receive the home SSID and the typed password, not YHbot2015. The failure text must still read CLOUDSBOT_ and YHbot2015. With an empty password, only the search dialog should appear, nothing should be sent to the robot, and pressing back should cancel EspTouch cleanly so a second search works.